Across the dialog and location code, null-checks and base-class references use short, unclear names such as `R1.j_2` with methods `e`, `d` and `i`, and `androidx.appcompat.app.p_2`. Readers cannot tell what these calls do or what type a dialog target is. They should use the real Kotlin runtime checks and the real `AlertDialog` type, so the code reads plainly and the behaviour is unchanged.

`CancelDispatcher` holds its `target` as `androidx.appcompat.app.p_2`, a name that says nothing. In the kind 5 and kind 6 branches it casts that target to `StartTrackingDialog` or `StopTrackingDialog`, calls `j_2.e` on it with the label "this$0", and then dismisses it. From how the call is used and the label it carries, `j_2.e` is a parameter null-check. The sibling files use the same helper family: `d` for expression values, like a resource string, and `i` for reading an uninitialized property, as in `AppContext`. So `e` maps to `Intrinsics.checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `i` to `throwUninitializedPropertyAccessException`. `p_2` becomes `androidx.appcompat.app.AlertDialog`.

I could wrap these calls in a small local helper, but calling the Kotlin runtime directly is clearer and matches the other files. The label strings stay exactly the same, because they show up in any null-pointer message. The `(Object)` cast stays as it is. I still need to check that the tracking dialogs really extend `AlertDialog`, so the casts still compile. I also need to check that `kotlin-stdlib` is on the classpath, and whether `Z1.f_2` maps to `StringsKt` in the other files. Every remaining `R1.j_2` import in the project has to be updated. A test should cancel a kind 5 and a kind 6 dispatcher and confirm the dialog is dismissed. It should also confirm that a null target fails with the "this$0" message.